The link-tap tests for AKLinkTextView aim at the link by horizontal character position on a single line ("see LINK now"). That only works if the test environment measures glyph widths faithfully, and it may not. When the measured positions collapse or drift, a tap meant for the link can land on plain text, or the reverse, and the tests fail or pass for the wrong reason. I want these tests to hit the link, and to miss it, in a way that does not depend on how wide characters are. What they check should stay the same: the file-link click, the chooser, the in-app page, and clearing the selection.

Today `show` builds "see LINK now" with a `URLSpan` over offsets 4 to 8, and `touch` takes a character offset. It computes x as the midpoint of `getPrimaryHorizontal(offset)` and `getPrimaryHorizontal(offset + 1)`, adds the total left padding, and puts y in the middle of line 0. The tests tap offset 5, inside "LINK", to trigger the link. They tap offset 10, inside "now", to check that a tap off the link clears the selection.

The weak spot is that everything rides on horizontal metrics. Under a Robolectric-style layout, character advances can be zero or crude. In that case the midpoint for offset 5 and the midpoint for offset 10 can come out as the same x. The view's hit test then maps both to the same offset, so "on the link" and "off the link" are no longer told apart by the touch. Vertical line boundaries are far more dependable, because line tops and bottoms come from font metrics and line breaks, not from summed glyph widths.

So I will put the link on its own line: "see\nLINK", keeping the span at 4 to 8, which is now exactly the second line. `touch` takes a line index and aims at the vertical middle of that line. For x it uses the total left padding plus one pixel, so the tap sits just inside the text area at the start of the line. Line 1 then resolves to offset 4, the start of the span. Line 0 resolves to the start of "see", with no span. I could keep horizontal aiming and try to pad the text with wide characters instead, but that still trusts widths. Splitting by line removes that dependency altogether.

There is one edge to think through. A tap at the start of line 1 gives offset 4, which sits on the span's starting boundary rather than inside it. The lookup in `AKLinkTextView` probably asks for clickable spans at a zero-length range at that offset, and that should still report a span beginning there. I should confirm this in the view's touch code rather than assume it. On line 0, aiming at the line start keeps the tap away from the newline at offset 3, so it cannot drift toward offset 4. The selection test still expects start 4 and end 8 after ACTION_DOWN on the link line, and -1 after ACTION_DOWN on the plain line.

Every call site changes from offset 5 to line 1, and the clearing tap changes from offset 10 to line 0. `tap` just passes the line through to both DOWN and UP. The doc comments on `show` and `touch` need to describe the new layout so the meaning of 0 and 1 is clear. Separately, in the image grid test, the rows' date value becomes a realistic epoch-seconds figure instead of the bare id. That looks like the same effort to keep test fixtures plausible.

The tests should still pin down the same behaviour as before. A file URL ending in ".PDF" starts an ACTION_VIEW with that exact data string. A URL a browser resolves produces an ACTION_CHOOSER wrapping the view intent. A plain web link opens `WebViewActivity` with purpose "ak-url". A down on the link selects 4 to 8, and a down off it clears the selection.